When creating a ride-hailing order, the area picker never loads the second page of areas when the list is pulled up. Only the first page shows, even when the server reports more pages. Staff need to reach every open area, so paging in these list dialogs has to work.

In BaseListDialog the helper methods on refreshLayout are paired with the wrong names. finishRefresh calls finishLoadMoreWithNoMoreData. finishLoadMore ends both refresh and load-more. setRefreshEnabled toggles load-more, and setLoadMoreEnabled toggles refresh. A subclass that stops refreshing after the first page therefore marks the list as having no more data, and a subclass that enables load-more actually turns on pull-to-refresh. Pulling up then either does nothing or never reaches onLoadMore.

The fix is to swap the bodies so each method does what its name says. I considered changing the callers instead, but the names are the contract subclasses rely on, so the fix belongs here. I still need to check the existing subclasses. Any that were written around the swapped behaviour would now act the opposite way.

A test should open the area picker with a first response of pages 2 and trigger autoLoadMore on the dialog's refresh layout. It should then assert that the next request asks for current 2 and that both pages' areas are visible.